Loading the customer manager configuration can crash the app or yield bad values when the backend payload is malformed or has explicit nulls. A parse error escapes the fetch as an uncaught exception, and a text field sent as JSON null comes through as the literal string "null". The fetch should report parse problems as an ordinary failed result, and null text fields should read as absent.

Right now `CustomerManagerApiSource.fetch` wraps `CustomerManagerConfigResponse.fromJson` in a try that only catches `IOException`. The parsing itself uses `getLong`, which throws `JSONException` when a value has the wrong type. That exception is not an `IOException`, so it propagates out of the suspend function to the caller instead of becoming `Result.failure`. I will add a second catch for `JSONException` that returns the same failure shape. I prefer that to a blanket `Exception` catch, which would also swallow cancellation and real programming errors. The other route, making every field accessor lenient with opt* calls, would hide malformed numbers silently, and I'd rather surface those as failures.

Separately, the local `text` helper checks only `has(key)`. For a key whose value is JSON null, `has` returns true and `getString` returns "null" rather than throwing. Adding an `isNull` check makes explicit nulls map to Kotlin null, the same as a missing key. Tests should cover three cases: a null string field parses to null, a non-numeric `intervalInMs` makes fetch return a failure rather than throw, and the IOException path still fails as before.